Several places in the mod call `level.setBlock` with a bare `3` as the update flag. Examples are the radio data link placement, the radio and Morse block entities, and the phone ringing toggle. Readers must remember what `3` means. These calls should state their intent by name, with no change in behaviour, so the code is easier to review.

In this handler, placing the data link sets `FACING` when the state has that property. It then calls `level.setBlock(linkPos, linkState, 3)` and plays the place sound. The `3` is vanilla's combined flag: neighbour notification plus sending the change to clients. `Block.UPDATE_ALL` is the named constant for that same combination. Swapping the literal for it keeps the behaviour the same and makes the intent readable. I need to add the `Block` import here, and probably in most sibling files.

The same literal appears in `MorseTableBlockEntity`, `CallManager`, `MorseSignalerBlockEntity` and `RadioBlockEntity`. I'll change them together so the codebase is consistent. The comments that say "flag 3" should also name `UPDATE_ALL`, or they will drift from the code. I won't try to merge the explicit `updateNeighborsAt` calls into the flag. That would be a separate behavioural question. No new test is needed. Existing placement and state-toggle behaviour should simply keep working.